The cover-capture task and the video thumbnail task use local names that say nothing about what they hold. In CaptureCoverTask these are racedel for the metadata retriever, temp and delete for the old cover files, and mss for the frame time. VideoThumbnailTask uses mmr, local2 and localException. Anyone reading or changing the frame-extraction code has to work out what each variable is. I want these locals renamed so their purpose is plain, with no change at all to what the tasks do.

CaptureCoverTask first clears out the image folder, or creates it if it is missing. It then opens a MediaMetadataRetriever on the video path and reads the duration. It divides the duration by fragment.coverCount to get a step. For each index it grabs the frame at i times step milliseconds, times 1000 for microseconds, with OPTION_CLOSEST, and writes it as a jpg named by the current time. A finally block releases the retriever. None of that logic is at fault. The trouble is only the names. A reader has to infer that racedel is the retriever, that temp and delete are old files, and that mss is a millisecond offset.

I'm doing a pure rename rather than also tidying the surrounding structure. Mixing a refactor in with the renames would make the result harder to check. The odd indentation of the try block and the log call stay as they are. I'm choosing retriever, oldFiles, oldFile and timeMs. timeMs keeps the unit visible next to the comment about the conversion to microseconds. VideoThumbnailTask gets the same treatment for consistency. mmr becomes retriever, and local2 and localException become e.

The things to watch are that every use of a renamed local changes together. This includes the release call in the finally block, the Log.e message and the getFrameAtTime argument. I also need to check that no new name shadows a field or another local in the same scope. Probably no new test is needed. Any existing test that checks cover count and frame timing should still pass, showing that behaviour is unchanged.